The fragment base class now has a different lifecycle and different member names. The fast-charge fragment still uses the old hooks and members, so it no longer compiles against the new base. It needs to build again and behave exactly as before: the group plate input reacts when input finishes, "立即申请" starts the application, and the light toggle reports camera failures.

Today the fragment reads the host from an `activity` field. It wires its views in an override of `initListener(View rootView)` and reports camera errors with `showToast`. The new base class keeps the host in `mActivity`, which is set in `onAttach`, with `getActivity()` as a fallback in `onCreateView`. Its hooks run in this order: `initPresenter`, then `initData`, then `initView(View)`, then a parameterless `initListener()`. An `@Override` of `initListener(View)` therefore no longer matches anything and fails to compile.

The simplest fix is to rename that override to `initView(rootView)` and keep its body. Splitting it across `initView` and the new `initListener()` would gain nothing. `initView` runs after `initPresenter`, so `presenter` already exists when the click handler calls `startApply`. I will use `mActivity` in `initPresenter` and `onClick`, and switch the camera-failure message to `showMessage`. I still need to check that the new base actually provides `showMessage`. A quick manual check should confirm that the apply button, the plate input callback and the light toggle's failure message all still work.